The selection-handling code switches on the status returned by the select set's contains() using bare integers 0, 1 and 2. A reader can't tell which number means unselected, selected or disabled, and the code breaks silently if those values change. The branches should state their meaning by name, with identical behaviour.

In ManualInputFragment, the click handler reads mSelectSet.contains(item) into selectedStatus. On 0 it adds the item and records the bean in list_bean. On 1 or 2 it shows the "already chosen" toast via ToastUtils. The numbers only make sense to someone who remembers how AdapterSelectSet encodes state. I'll switch on AdapterSelectSet.UNSELECTED, SELECTED and DISABLE so the meaning sits next to the owner of the values. I prefer that to local constants or comments, which could drift. The constants must equal exactly what contains() returns for each state, or the branches quietly change. I still need to confirm that in AdapterSelectSet.

The same bare-integer switch sits in NewSelectContactAdapter and SelectContactAdapter, so they change together. Those switches have cases for only the unselected and selected states, with no branch for disabled. I'll keep that as it is rather than add behaviour. A test should check that contains() yields UNSELECTED for a new item, SELECTED after add, and DISABLE for a disabled item. It should also check that the fragment shows the toast for both of the latter.